Making up a missed sign-in day with coins has no test. Today's tests cover signing in for the current day and the server refusing a second sign-in ("该日已签到"). They do not cover a user who missed a day, taps it in the sign-in dialog, and pays coins to make it up. That flow moves the user's coin balance and changes the sign-in record, so it can fail without anyone noticing. What is wanted is a test that proves four things. The make-up dialog opens for the right day. Paying charges the cost and adds the day's reward. Only that missed day becomes signed.

The coins test class signs a user in for today through the API and checks that a repeat submit returns 500 with "该日已签到". Nothing reaches the make-up path. In that path the user opens the sign-in dialog from CoinsFragment, taps an earlier day, gets a ReSignDialog, and pays with coins. To get a user with missed days I don't want to fake the device clock. The simpler route is to move the user's sign-in start back in the stub backend: I set `signStart` to two days before today, so days 1 and 2 are missed. I still need to check that the stub's user record exposes that field as a `LocalDate` and builds its day list from it. I first give the user 150 coins through the "t4" task submit, so the balance can cover a make-up.

The test opens the screen and waits for the sign-in dialog, which it finds through the nested child fragment managers. It taps `day2Layout`, waits for a ReSignDialog, and checks that its title reads "补签第2天". It then taps `coinResignTv`. I take the coin button rather than any ad-based route because an ad flow is probably awkward to drive under Robolectric. The coin route also yields exact arithmetic I can assert on.

The assertions need to catch both wrong charging and wrong marking. The balance has to end at 150 − 100 + 20. That means a make-up cost of 100 is taken and the day's 20-coin reward is paid. A refund or a double charge would both fail that wait. The first three task logs from `getWelfareTaskDetail` for the sign task must read 0, 1, 0. Day 2 is signed. Day 1 stays missed. Today stays unsigned, which also pins down that opening the screen does not quietly sign today.